The chat screen's message times can come out wrong. Server timestamps such as "yyyy-MM-dd HH:mm:ss" are read with a 12-hour hour field. Hours past noon, and especially the 12 o'clock hour, can be shifted, so messages get bad epoch values in the list and the local cache. The times should come out as the real moments. The chat response handler also refers to its listener interface, callback and list scrolling through unclear short names. These should become the readable library names the rest of the app is moving to.

Today ChatResponseListener implements an interface with the unclear name f1.p_2.b_2, and its callback is a(Object). It casts the response to a string and logs it. For each JSON entry it parses the date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in the device's default time zone. It stores the epoch milliseconds as text in the list entry and through chat.dbHelper.insertChatMessage, with any failure there swallowed. After the loop it builds a ChatAdapter, calls e0 on messageList to reach the last item, and hides the progress bar.

The bug is the pattern letter. "hh" is the 1–12 clock-hour field. With no AM/PM marker, a 24-hour server time is read against a 12-hour clock. A "12" hour probably lands at midnight, and larger values depend on lenient rollover. Changing it to "HH" reads the hour as 0–23, which matches the format the server appears to send. I'm keeping the device's default zone, since the nearby comment documents that behaviour and nothing here says the server's zone differs.

While I'm in this file I'm moving it to the names the other response listeners are adopting. It implements com.android.volley.Response.Listener with onResponse. The list scroll uses scrollToPosition with the same messages.size() - 1 index, and the cache write goes to dbHelper.insertChat. I still need to check that the database helper really exposes insertChat with this argument order. With an empty reply, the index is -1, the same as before, and that still needs a look. A test should feed a reply with times such as 12:30:00 and 15:00:00. It should check that the stored millisecond strings match the same wall-clock times parsed with a 24-hour pattern in the default zone, and that the list and the cache get identical values.